The compiler warns about unused variables in several `when` expressions in QuestionViewModelV1: the send result is bound to `result`, but only its type or value is used for branching. These warnings clutter builds and hide real problems. The goal is warning-free code with unchanged behaviour.

In QuestionViewModelV1, both send paths do `when (val result = sendQuestionAnswerUseCase.invoke(...))`. One passes a null email and the other passes `addingEmail.email`. Neither branch reads `result`. The branches only compare against cases like `SendQuestionAnswerUseCase.Result.Success`, so the binding is dead and Kotlin flags it as unused. The fix is to use the call itself as the `when` subject. Evaluation order, the arguments and the branch matching stay exactly the same. The alternative, an underscore binding, would still be noise. I keep the comment explaining the null email.

The same pattern appears elsewhere and I clean it up in the same pass. That covers the poll view model's `sendPollInteractionUseCase` call, the chat repository's `sendChatMessage` mapping, the emoji view model's send, and a redundant `touched` local in the trivia view's ACTION_DOWN handling. No new test logic is needed. Existing tests on success and failure state transitions should pass unchanged, and the build should no longer report these warnings.